The equipment viewer popups (audio, video, scroll, picture) currently open in a single fixed way from every call site. A new per-call choice about how these viewers behave is needed. Every call site must keep today's behaviour.

In this dialog, the click handler switches on mItem.getIntType(). Types 2, 1, 3 and 4 call PopupUtils.showAudioEquipDialog, showVideoEquipDialog, showScrollEquipDialog and showPictureEquipDialog, each with mContext, the value 3, mTrip and mItem. Types 0 and 5 do nothing. The PopupUtils show methods are gaining a trailing boolean. Probably I do not add overloads, because that would leave two entry points, and an explicit argument makes each caller state its choice. So every existing caller has to be updated, or the build breaks. That includes this dialog, SyntheticGrabTraceTaskDetailEquipDialog, GrabTraceTeamPackageFragment and EquipNewDialog. In EquipNewDialog the common audio and video variants need the extra argument as well.

From here I pass false, which keeps today's behaviour. What the flag controls, and which callers will pass true, sits in PopupUtils and in files I still need to look at. A test should check that every type from 1 to 4 still opens the same viewer with false, and that types 0 and 5 still do nothing.